The profile screen's view model spells out the repository's result type by its full package path in every branch that handles a repository call: loading, saving, changing the password, and toggling a preference. This makes the handling hard to scan, and the lines run long. The same habit appears in the theme colors. I want these places to read cleanly, with short type names. The behavior must stay exactly the same: the same state updates, messages and reload after save. That way future edits to the profile flows are easier to review.

Today every `when` over a repository call in `ProfileViewModel` matches on `com.zaltator.app.data.repository.Result.Success` and `...Result.Error` by fully qualified name. There are eight such branches across `loadProfile`, the profile update, `changePassword` and `updatePreference`. The logic is simple. A success either sets the user, or sets `isSaving = false` with a success message (and for a profile update also reloads via `loadProfile()`), or, for a preference toggle, only reloads via `loadProfile()`. An error sets `errorMessage` from `result.message`. The long prefix hides that simplicity and pushes each branch far past a comfortable width. Nothing is functionally wrong. This is a readability cleanup.

The natural fix is to import `com.zaltator.app.data.repository.Result` next to the existing `VRTRepository` import and write `Result.Success` / `Result.Error`. A type alias, or importing the nested classes directly as `Success` and `Error`, are other options. I prefer the import because the qualified `Result.` prefix still tells a reader which sealed type is being matched. Bare `Success` would also sit uncomfortably close to the `Success` color constant in the theme. The theme file gets the same treatment at the same time: importing `androidx.compose.ui.graphics.Color` and dropping the package prefix from every color constant. The hex values must stay identical there.

The one edge case is name resolution. Kotlin imports `kotlin.Result` by default, and an explicit import wins over a default one. After this change any bare `Result` in this file means the repository type. I still need to check that nothing else in the file relies on `kotlin.Result` or `runCatching` results by that name. If something does, it needs to be qualified. The local `val result` is lower-case and unaffected. The `when` stays exhaustive only if `Success` and `Error` are the only subclasses of the sealed type. That is unchanged, but the compiler confirms it. The other view models probably use the same long form and could get the same cleanup later. They are out of scope here.

Because behavior must not move, the meaningful check is that existing view-model tests still hold. These tests should cover several cases. A successful load sets `user` and clears `isLoading`. An error keeps the previously loaded user and sets `errorMessage`. A successful profile save sets "Profile updated." and triggers a reload. A password change success sets "Password changed.". A preference toggle failure sets the error without touching `isSaving`. If those aren't already pinned down, adding them with a fake repository is worthwhile before or alongside this edit.